The VT escape handler misreads several sequences. The absolute column and row moves (ESC[nG and ESC[nd) treat their parameter as zero-based, so every move lands one cell off. ESC[nq lights the wrong LED, and its reset form never turns the LEDs off. These sequences should follow the VT convention: positions and LED numbers start at 1, and 0 turns all four LEDs off.

For 'G', StrategyVt keeps the row as getCursor() / getWidth() and uses getNumber(0, 0) directly as the column. 'd' does the mirror image: the row comes from getNumber(0, 0) and the column from getCursor() % getWidth(). VT parameters are one-based and default to 1, so I change both to getNumber(0, 1) - 1. With no parameter the move then goes to the first column or row, and ESC[1G behaves the same as ESC[G. An explicit 0 would now give -1. I still need to check whether moveCursor clamps that or whether I should treat 0 as 1 here.

The LED branch is worse. A value of 48 looks like the character '0' leaking in as a number. That case also calls setLed(0, false) three times, so only LED 0 is ever cleared. I make 0 the reset case and loop j over 0..3 calling setLed(j, false). Any other n maps to setLed(n - 1, true). I need to check how setLed handles an index outside 0..3 when n is out of range. Tests should cover ESC[G, ESC[5G, ESC[3d, ESC[2q lighting index 1, and ESC[0q clearing all four LEDs.